The schedules tests mix two styles. Most now drive the app the way a user does, from launch past the welcome screen's Skip, through visible taps and texts. SchedulesTabTest still carries a check that looks inside the Schedules screen: whether the tab row is hidden, which child fragment is mounted, and the raw line ids in the adapter. That ties the test to internal structure rather than to what a user sees. SchedulesTabTest should keep only its lines-tab rule, that a search ignores accents and case.

Right now SchedulesTabTest has two tests that share the openSchedulesTab helper, which returns the activity and the LinesAdapter after idling the main looper. The first test, theSchedulesTabListsTheLinesOfTheNetwork, asserts that the view R.id.schedules_tab_layout is not VISIBLE and that the single child fragment is a LinesFragment. It also asserts that adapter.allLines maps to the ids "L_A" and "L_12". None of this is something a user observes. It breaks if the screen is restructured even when the behaviour holds. Elsewhere the suite is moving to ProgramDriver, starting with tap("Skip"). The line-detail, stop, town and disruption-board tests now reach Schedules or Menu by tapping labels and reading texts().

I could rewrite this test on ProgramDriver instead. But reaching "Tram A" under Schedules already proves the lines list is shown, in the line-detail test that taps Schedules then Tram A. So a separate structural check probably adds little. I am dropping the test rather than porting it. What stays in this file is the accent and case rule, which needs the adapter's filtering and is hard to express through visible text alone.

With the test gone, the imports it alone needed go too: View, TabLayout, LinesFragment, assertFalse and assertTrue. LinesAdapter, LinesAdapterItem, RecyclerView and assertEquals stay, because the remaining test and the helper use them. The class doc comment should then describe only the remaining rule. I still need to confirm that openSchedulesTab and the looper idling are unchanged and still serve the search test. The remaining test should keep pinning down that a query differing from a line's name only in accents or letter case still matches it.